The Koin definitions for the feedback screens no longer match the constructors of the classes they build. FeedbackViewModel, FeedbackStep2ViewModel, FeedbackResultViewModel and FeedbackRepositoryImpl have changed their dependencies. Resolving them would fail or pass the wrong arguments. The definitions need to be brought back in line with the current constructors.

Right now the feedback module passes navCmd, repo, tracker2 and navigation to FeedbackViewModel. It passes navCmd, tracker2 and feedbackRepository to FeedbackStep2ViewModel, and tracker2 to FeedbackResultViewModel. FeedbackRepositoryImpl gets a single service. Those are not the parameters these classes take now. FeedbackViewModel needs appReport and statisticStorage. FeedbackStep2ViewModel needs appReport, application, feedbackRepository, errorMessageHandler, inputModels, isPositive and statisticStorage. FeedbackResultViewModel takes no arguments. The repository needs apiScope, remoteSettingsGetter and userRepository. Other module files are getting the same realignment, so I'll keep the plain named get() style they use.

I'll leave the factory and single scopes alone, so one FeedbackRepositoryImpl is still shared by both steps. Because get() only fails at runtime, I still need to check that some loaded module provides each of these types. The plain values are the riskiest: isPositive probably can't come from the graph and may belong in a ParametersHolder. A Koin module check test should resolve every definition here.